Several UI test classes each carry their own private copies of the same small helpers. One taps a tab by its title. Another finds the page a ViewPager is showing. Others tap a toolbar menu item or find a list row by its text. The copies are near-identical and already drift slightly. For example, the menu helpers wait on different conditions. Every new test class has to paste them again. I want these helpers to live in one shared place that every test class uses. A fix to the page-finding or tab logic should then reach all tests at once.

Right now PeopleJobsTest has a private instance method `tab(Activity, String)`. It looks up the TabLayout at `R.id.custom_tab_layout` and selects the tab whose text matches the title, ignoring case. It then idles 500 ms, or throws an AssertionError naming the missing tab. The class also has a private static `shownPage(ViewPager)`. That method walks the pager's children and returns the one whose width is above zero and whose left edge sits at `getCurrentItem() * (pager.getWidth() + pager.getPageMargin())`. It returns null if none matches. EventJobsTest holds the same two methods almost word for word, plus its own `row`. RewardJobsTest has its own `menu` and `row`, and it also calls `shownPage`.

The cause is plain duplication. Nothing in these helpers depends on the individual test class. They only need an Activity or a view, plus the `idle` and `waitFor` the tests already reach through `app`. That `app` is the AppDriver instance, so AppDriver is the natural home. It already offers static view helpers like `rows` and `describe`, and instance helpers like `waitFor`, `idle`, `next` and `back`. I'll match that split. `shownPage` needs no driver state, so it becomes a public static `AppDriver.shownPage`. `tab` calls `idle`, so it becomes a public instance method `app.tab`. `menu` and `row` wait on the driver too, so they go on the instance as well.

I could have added a common base test class instead. But these tests already hold a driver object, and composition through `app` keeps them free of an inheritance chain. It also keeps the call sites readable: `app.tab(...)`, `AppDriver.shownPage(...)`. AppDriver needs imports for Toolbar, ViewPager and TabLayout to compile the moved code.

One thing needs care. The shared `menu` in AppDriver waits until the item exists and `isEnabled()`. PeopleJobsTest's local `menu` waits on `isVisible()`. In this file I leave its own `menu` and `row` in place for now and only move `tab` and `shownPage`. The visible-versus-enabled difference could matter for screens that show a disabled item, so switching PeopleJobsTest over to the shared `menu` needs its own look. `shownPage` can return null when the pager hasn't laid out yet. The `rows(...)` calls that wrap it sit inside `waitFor` loops in three of the six places. The direct calls right after a wait, or after `app.idle(1000)` in the search step, rely on layout having settled. That stays the same as before.

In this file every `shownPage(pager)` becomes `AppDriver.shownPage(pager)`, and the one `tab(main, ...)` call becomes `app.tab(main, ...)`. The private definitions of both go away. The TabLayout and View imports may then be unused here, so those need a check. The other test classes get the same treatment. EventJobsTest moves to `app.tab`, `AppDriver.shownPage` and `app.row`. RewardJobsTest moves to `app.menu` and `app.row`, and probably to `AppDriver.shownPage` for its badges pager.

No behaviour of the app changes, so the existing tests are the check. The directory tests must still find five rows on the shown page. They must still narrow to "Dan Employee" on a search, narrow to two after the Penang filter, and switch to the business-unit tab and open "Penang". The event participants test must still switch to the not-going tab and see "Ben Manager". If tab selection or page detection broke in the move, these assertions would fail or time out.